In the navigation image grid, a row whose child entry has no children of its own is left as it was. When the list recycles a view holder into that position, it still shows the images from the row that used it before, and tapping them fires that row's click actions. Such rows should show the gray placeholder image in every slot and respond to no taps.

Today the bind method in NavImageGridAdapter reads the view type and the NavChildsEntity for the position. If the entity is null, its child list is null, or the list's size is 0 or less, it returns early without touching the holder, and a comment even says so. RecyclerView reuses holders, so an empty row keeps whatever images and OnClickListeners the last binding gave it. Showing wrong content that is still clickable is worse than showing nothing.

I'll reset the holder before that early return. A holder can come from any of the layouts: five, three, two or one image. So I go over every slot field, image5Slot1 through image1Slot1, and skip the ones that are null for the current layout. For each slot I load a null model through Glide with default_image_gray_rectangle_bg as both placeholder and error. That also cancels any pending load into that view, which calling setImageResource directly would not do, so a late-finishing request can't overwrite the placeholder. Then I set the click listener to null and update the comment. A test should bind a holder with a populated row, rebind it to an empty child, and assert that each slot shows the placeholder and has no click listener.